The periodic identification confirmation screen no longer builds against the reworked showcase and session APIs. The shared showcase fragment has changed how its arguments are built and how it exposes the form's current parameters. The session provider has changed how it exposes the current hosts. The actions stream may now deliver null. The screen should keep working exactly as before: load the personal-data showcase with a plain GET and no extra parameters, and confirm, reject and retry with the form's current values.

Today the activity builds its URL from `App.getSessionProvider().getHostsProvider().moneyApi` plus the annual confirmation personal-data path. It does this once, in the companion. It creates its bundle through `ShowcaseFragment.createArguments(url, GET, emptyMap())` and reads `showcaseFragment.paymentParameters` as a property in three places: the loading observer that calls `updateValidity`, the confirm click, and `onRetry`. It also passes every observed action straight to `handleAction`. All of these touch APIs that have moved. The session provider now exposes its hosts through `current`. The fragment's parameters are read through a getter function. The showcase fragment now has separate builders for the URL-only case and the URL-plus-method case. Another showcase activity now uses the URL-only form.

I pick the URL-plus-method builder and keep `ApiRequest.Method.GET` and the empty map explicit. I am not sure what method the URL-only variant defaults to. The companion comment promises a plain GET, so stating it removes any doubt. The card showcase payment activity makes the same switch, which keeps the callers consistent. The actions observer probably now receives a nullable value. I skip nulls with a `let` and do not force-unwrap, so a stray null emission from the LiveData cannot crash the screen. The URL is still computed once when the companion is first touched. I leave that behaviour as it is.

A test should check that the intent bundle carries the money API host with the personal-data path, GET, and empty parameters. It should check that a null action is ignored without error. It should also check that confirm, retry and the validity update each receive the fragment's current parameters, both while loading and after loading.